This playlist manager service no longer lines up with the shared playlist and broadcast APIs the other playlist managers use. It calls the loader, the expander and the local broadcast manager by names that differ from theirs, including a one-letter broadcast method whose name is unclear. Those calls need to match the common API so the service builds and stays consistent with its siblings. Loading, freshness checks, expansion, saving and the broadcasts it sends (saved, loaded, not loaded, expanded, error) must behave exactly as they do today. Only the names it calls should change.

The service reads a playlist file through `m_loader`, notes the current time before the read, and computes the file's age. The playlist counts as fresh when `maxAgeMs <= 0`, or when the age is at least zero and no more than `maxAgeMs`; only then does it build the playlist and call `setStatus(PlaylistStatus.FRESH)`. Every outcome is announced through `m_broadcastMgr` on the saved, error, loaded, not-loaded and expanded paths, and expansion goes through `m_expander.expand(...)` followed by a call that yields the playlist.

The trouble is the names. The loader calls here are `readFile`, `lastModified` and `readPlaylist`. The expander result is finished with `getPlaylist()`. Broadcasts go out through a method called `a`, whose meaning is unclear. The sibling managers are being moved to `load`, `timestamp`, `createPlaylist`, `build()` and `sendBroadcast`, with `hasFailed` for the failure check, and at least one of them is to declare its broadcaster as `LocalBroadcastManager`. This class has drifted from the common API. I want it to call that API directly rather than keep private aliases or wrappers. An adapter layer would only preserve the confusing names and hide which method actually sends the intent.

So the work is a rename at each call site, with behaviour held fixed. The age arithmetic, the `playlistAge >= 0` guard that makes a future-dated file count as stale when the age check is on, the cancel and fail early return, and every intent's action, category and extras all stay as they are. The comments about timing already describe `now` being taken before the read, and they remain true.

I still need to check that `timestamp` means the same thing `lastModified` did, a modification time in milliseconds since the epoch. If it differs, the freshness check shifts quietly without any build error. I also need to check that `createPlaylist(this)` returns the same playlist `readPlaylist(this)` did, and that `build()` on the expander matches the old `getPlaylist()`. The declared type of `m_broadcastMgr` needs a look too, since it has to expose `sendBroadcast`. The other playlist managers are being aligned the same way, in their loader calls, expander construction, `AudioService` hooks and broadcaster type.

A test should pin down that a fresh file produces a LOADED broadcast carrying the filename and playlist id. A stale or future-dated file, with a positive max age, should produce NOT_LOADED with the status name. With `maxAgeMs <= 0`, any successfully loaded file counts as fresh. A successful save sends the saved broadcast with the filename. Expansion should send EXPANDED carrying the expanded playlist's id.